HelperFormat now exposes its imperial-measurement and Celsius-temperature preferences as Kotlin properties (`isUseImperialMeasurement`, `useCelsiusTemperature`) instead of setter calls. UserSettingsCoordinatorImpl still calls the old setters, so it must switch to assigning the properties. That keeps it compiling and still applies the user's unit choices to formatting.

Today, applying measurement settings resolves `useImperial` and falls back to false if neither side sets it. It then calls `HelperFormat.setUseImperialMeasurement`. The temperature path works the same way: it falls back to `UseCelsius = true`, as the comment notes, and then calls `setUseCelsiusTemperature`. HelperFormat now holds these as properties, so from Kotlin the natural form is direct assignment to `isUseImperialMeasurement` and `useCelsiusTemperature`. The naming is uneven: one property has an `is` prefix and the other does not. That comes from HelperFormat's side, so I match it here rather than rename anything.

I could keep explicit setter functions on HelperFormat to spare this caller. However, a Kotlin function named `setUseImperialMeasurement` would probably clash on the JVM with the accessor the property already generates, and it would duplicate state access, so assignment is cleaner. The fallbacks run before the assignment, so the values are non-null Booleans and nothing else changes. Other callers of the old setters still need a look. A test should pin down that with unset inputs the flags end up false for imperial and true for Celsius, and that explicit values pass through unchanged.